The account page in settings only offers data controls and logout. Users cannot read the terms of service, reach the feedback page or see the app version there. Links the app wants to show have no screen inside the app, so they cannot be viewed without leaving it. The account page should gain these entries, and the terms and other links should open on an in-app page that stays within the settings flow. Separately, the update dialog's Update button should open the download link instead of closing the app.

Right now the settings nested graph has two screens. The SettingsRoute destination renders SignedIn with a single callback that navigates to DataControlsSettingsRoute, and the data controls screen resolves the chat entry from whichever route opened it. There is a TermsOfServiceRoute type, but this graph registers nothing for it. There is also no route that carries an arbitrary URL. The graph lambda's first argument, `a`, is described as the back action, and the host currently wires it to finishing the activity.

SignedIn now takes three callbacks. The first is still data controls, the second opens the terms, and the third receives a URL. The feedback entry probably goes through it. I register two new destinations inside the settings graph, both showing the in-app web page. TermsOfServiceRoute stays a plain object, and its URL comes from the terms_url string resource when the page is composed, so a localized value still applies. A new WebPageRoute data class carries the URL, and the page reads it back with toRoute. I keep these inside the nested graph so that back returns to settings. The web page gets `nav` rather than the raw controller. I still need to check that `nav` is the wrapper the page's close action expects. Because the host now passes the update action as `a`, the class comment should call it the update dialog's Update.

Edge cases: URLs containing query strings or fragments must survive the typed route's encoding. Tests should check three things. Tapping terms shows the page with the terms URL, a URL passed to openPage arrives unchanged, and back from either page lands on the settings screen. It is also worth confirming that the graph's `a` now triggers the update flow and not an app exit.